A backup run packs the user's data files into the account's archive, but the archive never leaves the device, so there is nothing to restore on a new phone or after a reinstall. The run should put the archive in the signed-in account's place in cloud storage, so a later restore for that account can download it.

Today SyncTask runs on a worker thread, zips the data files into `target`, and stops if it has been cancelled. Otherwise it clears `BackupController.started`. Nothing sends the file anywhere. That is why restore has nothing to fetch. The restore side, which downloads and unpacks from the same storage path, is being written alongside this. Both sides must build the path the same way: `BackupConstants.folder`, then the account id.

After the cancel check, I will start a Firebase Storage `putFile` of `Uri.fromFile(target)` at that reference. I will attach `BackupTaskCompleteListener` and `BackupTaskFailureListener`, both built from the controller, so that reporting success or failure stays in the controller's hands and not in the worker thread. The run should also return before the `started` reset unless the upload reports success. How that check behaves against a task that has only just started still needs a look. A test should back up a written file, delete the user data, and restore it. It should check that the content comes back and that the controller ends in `BackupState.SUCCESS`. It should also check that restoring an account with no backup reports failure.